Several activity methods are named registerReceivers or unregisterReceivers, but none of them registers or unregisters a broadcast receiver. They handle accept or reject outcomes, or check first-time use. The names mislead anyone reading the code. The methods should have names that say what they do, and their callers should be updated.

In MainActivity, unregisterReceivers unregisters nothing; its own doc comment has to say that onPause does that. What it actually does is read the "FirstTimeUse" flag from LoginSharedPreferences and look at LocalDatabase. On a fresh install with an empty database it starts the tutorial at step 1. Otherwise it marks first-time use as over. PostWaitRunnable calls it once the latest orders arrive. The same misleading pair exists in AcceptActivity and RejectActivity, where the methods are really success and failure callbacks from AcceptOrderTask and RejectOrderTask.

I will rename instead of adding wrapper methods. Renaming keeps one entry point and removes the stale comment. I will call this one checkFirstTimeUse and trim its doc. Every caller has to change with it: PostWaitRunnable here, plus onAccepted/onAcceptFailed and onRejected/onRejectFailed in the task classes, along with their class comments. Behaviour does not change. A test should still check that an empty database on first use starts the tutorial, and that otherwise the flag is cleared. Other callers of the old names still need a search.